When the messages list is refreshed at a position past the first row and the user then scrolls back up, the rows loaded above can repeat messages already on screen. Scrolling backward should load exactly the rows before the current page, with no duplicates and no gaps.

Right now `MessagesPagingSource` treats every key as a start offset, whatever the load type. It reads `offset` from `params.key` and `limit` from `params.loadSize`, and it sets `prevKey` to `maxOf(0, offset - limit)`. That works only when the page above is a full page. If a page starts at offset 1 and the load size is 2, `prevKey` becomes 0. The prepend then reads two rows from 0, so it returns row 1 again, which the current page already holds.

I'll change what `prevKey` means: it becomes the page's own `offset`, an exclusive end boundary. On `LoadParams.Prepend` I work out the window that ends at that key, with offset `maxOf(0, key - loadSize)` and limit `minOf(key, loadSize)`. This clamps the window at row 0 and never reads past the boundary. Refresh and Append still treat the key as a start, and `nextKey` stays as it is. `prevKey` is still null at offset 0, so a zero-size prepend should not happen. `getRefreshKey` probably needs a look, so that it doesn't mistake an end boundary for a start. The test should refresh at key 1 with size 2, prepend with the returned `prevKey`, and check that it gets only the first row.